The text direction heuristics need to work with Android's own `android.text.TextDirectionHeuristic` type, not a project-local one. Code that passes a plain char array plus an offset and length should get the same left-to-right or right-to-left answer it gets from a CharSequence today.

The constants such as `FIRST_STRONG_LTR` and `FIRST_STRONG_RTL` are built from `HeuristicImpl` with an estimator and a default-direction flag. The existing `isRtl` path works on a CharSequence range: it runs the estimator, returns true or false, and throws `IllegalArgumentException` in one branch. Like the other files moving to real RxJava and Kotlin types, this class should refer to the platform `TextDirectionHeuristic`. That interface also declares an `isRtl` taking a char array, start and count, so the inner implementation has to provide that overload or it will not compile.

I would rather not copy the estimator loop for arrays. I'll wrap the array in a `CharBuffer` and delegate to the CharSequence version. `CharBuffer.wrap` of the whole array keeps index zero at the array's start, so `start` and `count` mean the same thing in both calls, and the existing range handling and exception behaviour apply unchanged. A null array will fail inside `wrap`, which is probably acceptable.

A test should check that both overloads agree for LTR, RTL and neutral text, including a non-zero start. It should also check that the LTR and RTL defaults still decide neutral-only input.